Our enums build their cached entries list by constructing the Kotlin standard library's internal list class directly, which ties them to an implementation detail. They should use the library's public way of producing enum entries, so that entries keep declaration order and the code stays buildable.

Right now `ScanPermission` fills `$ENTRIES` with `new EnumEntriesList(values())`. `EnumEntriesList` is, as far as I can tell, the stdlib's internal backing class. Calling its constructor from Java depends on it being reachable and keeping that constructor. The supported entry point is probably the top-level `enumEntries` function, which Java sees as `EnumEntriesKt.enumEntries`. It takes the same `values()` array and returns an `EnumEntries`. So the field keeps its type and the constants keep their order. The only change is how the list is built.

I am not adding a local wrapper or dropping the field. Many enums use the same pattern, so I'll switch them all the same way. That includes the few that wrote `enums.EnumEntriesList` without the `kotlin` prefix. Other getters and companions stay as they are. A test should check that the entries match `values()` in length and order, and that callers keyed on `ordinal()` still line up.